The filer list applet for the prefixes file, like its sibling applets, is written with raw numbers for its button commands, support flags and command masks: 1048584L, 131072L, 0x100000L, 0xa0000L, ~0xFFFFL and so on. Nobody can tell which number means Apply, Insert, Modify or Delete without decoding bits by hand. That makes the handlers hard to review and easy to get wrong. The code should say which operation each button or check refers to, with exactly the same behaviour as today.

Today init() registers buttons with decimal literals: 1048584 is 0x100000 plus 8, and 131072, 524288 and 262144 are 0x20000, 0x80000 and 0x40000. Supports() ORs in 0x100000, and Supports(ListObject) ORs in 0xa0000. Both Handle methods strip the low 16 bits with ~0xFFFFL and compare what is left to 1048576 (Apply), 131072 (Insert) or 524288 (Modify). The mix of hex and decimal hides that these are the same flag values the sibling applets use. I want to replace each literal with a named constant: SAVE, IFMODIFIED, CREATE, MODIFY, DELETE and BUTTONMASK. I still need to check that these are reachable from this class, probably through FilerListUIApplet or whatever it inherits from, and that each one equals the literal it replaces. I also rename the header array from htest to labels, since it holds the column labels.

The point is to change no behaviour, so the values must match exactly. 0xa0000 becomes MODIFY | CREATE, not SAVE | MODIFY | CREATE. The quotas and mimetypes applets use 0x1a0000, but this class does not include SAVE in that expression, and I keep it that way. IFMODIFIED is bit 8, which is inside the low 16 bits that ~BUTTONMASK clears, so masked comparisons against SAVE still match the Apply button. I make the same substitution in the quotas, netgroup, translations and mimetypes applets so that they all read alike. In netgroup, 0x200000 becomes CREATE2.

A test should pin down the values: SAVE | IFMODIFIED equals 0x100008, CREATE equals 0x20000, MODIFY equals 0x80000, DELETE equals 0x40000 and BUTTONMASK equals 0xFFFF. It should also check that Supports(ListObject) on this applet returns the same mask as before.